The background tasks for the briteTor group table are still typed to the old `BleGroup` model. Meanwhile the repository and DAO work with `BriteTor` rows. Insert tasks should accept `BriteTor` objects so that callers can add groups off the main thread without type mismatches.

Today `WordInsertTask` extends `AsyncTask<BleGroup,Void,Void>`, and its `doInBackground` takes `BleGroup...` and passes the whole array to `wordDao.insert` in one call. The repository already builds `BriteTor[]` arrays. The room database is moving its entity list from `BleGroup` to `BriteTor` in `app.britetor.model`, so the DAO probably expects `BriteTor` too. That leaves the task's generic type out of step.

I'll switch the import and the type parameter to `BriteTor` and keep the single batched DAO call. The same retyping applies to the update, delete and no-op sibling tasks. The repository's `deleteAll` currently runs an insert task with an empty array, which inserts nothing. That path needs its own fix so it actually deletes all rows, and I shouldn't lean on this task for it. A test should check that inserting several `BriteTor` rows with id 0 gets generated ids, and that an empty call changes nothing.